Starting a BLE radar scan can hang for good. When the app has to switch Bluetooth on first, the scan thread waits for the adapter's "on" broadcast. If that broadcast arrives before the thread starts waiting, or never arrives, the scan never starts and the progress dialog stays up. Separately, when the LE scan itself cannot start, the task still runs its full timed loop before finishing. The scan should start as soon as Bluetooth is on, give up after a bounded wait if it never comes on, and end promptly, logged as stopped, when the scan cannot start.

Right now waitOn holds the lock and calls lock.wait() with no timeout. Only notifyWaiter, called from the state receiver, or an interrupt can release it. That is a lost-wakeup race. If the adapter reports STATE_ON between enable() and the moment this thread enters the monitor, the notify goes to nobody and the thread sleeps forever. The same happens if enable() returns true but the adapter never actually comes on. The cancelled flag is also a plain boolean written from another thread and read in the timed loop, so it should be volatile.

The fix is to check the condition under the lock rather than trust a single notify. I'll loop while adapterHelper.isEnabled() is false and less than 10000 ms has been counted, calling lock.wait(250) each pass. A broadcast that came early is then seen on the first check and the loop never waits. A late broadcast still wakes it early through notifyWaiter. A missing one costs at most about ten seconds. I prefer this over making notifyWaiter set a separate flag, because the adapter state is the real condition and polling it also covers a receiver that never fires. InterruptedException still just ends the wait. The javadoc on turnOnBluetooth needs updating to match.

When startLeScan fails, I'll set cancelled = true so the timed loop ends at once. The progress ends below 60000, so the existing check logs it with trackScanStopped, and I'll reword that comment to cover this case. LeScanTask has the same unbounded wait and needs the same treatment, plus dismissing its dialog on failure. Tests should cover two cases: Bluetooth already on before the task waits, where the scan starts without hanging, and a scan started and then stopped, where it finishes promptly.